The kit list (/cks, /ckits) shows config entries that aren't kits, such as top-level settings like "Window Name", next to the real kits. Names can also come out mangled. The list should contain only entries under the kits section, with that prefix stripped exactly once.

Right now getKits walks every key of the config with getKeys(true). It keeps any whose value's toString has no "[" in it. That lets through top-level settings such as "Window Name" along with the real kits. Section keys fail the filter because their toString probably contains a bracket. Then it strips the prefix with replaceAll("kits.", ""). That is a regex where the dot matches any character, and it applies anywhere in the key, not just at the start. So an unrelated key, or a nested name containing something like "kits" plus one character, gets cut up.

My fix is to require c.startsWith("kits.") before the value check, then take substring after the literal prefix length. This drops non-kit keys and removes the prefix only once, at the start. Nested kits still come through with their dotted path, for example group.inner. Tests should check that the console /cks output lists exactly the kits. They should also check that it follows edits to kit names after a reload, and that a nested entry shows up as group.inner. I'll update the Javadoc to say only keys under kits: are listed.